The tablet main activity is hard to read because of misspelled and misleading names. Several methods say "Flagment" instead of "Fragment". The connect-error helper is named as if it showed a fragment, yet it only opens an alert dialog. Local variables carry typos or vague names such as "connectbutoon", "lieanrLayout", "linearHeader" and "headparams1". The re-login method stores its fragment in a variable named for settings. I want these names corrected to say what the code does, with no change in behaviour. The phone activity and the downloader should get the same clean-up, so anyone searching or maintaining the code finds consistent, correct names.

In the tablet activity, the VPN state handling for the disconnected, reconnecting, auth-failed and error-count paths, plus the IKEv2 error path, all call showConnectErrorFlagment. That method only builds and shows an AlertDialog; no fragment is involved. The menu handlers call showSettingsFlagment, showVersionFlagment and showReLoginFlagment, and those do replace fid_container with a fragment, so only the spelling is wrong there. I will rename the dialog helper to showConnectErrorDialog, because "Fragment" would still mislead. The other three become showSettingsFragment, showVersionFragment and showReLoginFragment.

The local names are just as untidy. In onCreate, connectButton has already been assigned from findViewById(R.id.fid_connectbutton). A few lines later a second lookup of the same id goes into "connectbutoon" only to set its tag. I can drop that second lookup and set the tag through connectButton directly. Both refer to the same view, so the tag ends up identical. connectView and disconnectView each do their own lookup into "connectbutoon". There I will keep the local lookup and only rename the variable to button. That keeps the change a pure rename and does not depend on how the connectButton field stands at the time those methods run.

In onMenuRightCloseClick and updateRegionMenu, "lieanrLayout" holds flgParentLayout, so flagsParentLayout is the accurate name. Inside the region loop, "linearHeader" is the row, and "headparamsLiner", "headparams1" and "headparams2" are layout params for the row, the flag ImageView and the TextView. They become linearLayout, linearParam, imageViewParam and textViewParam. In showReLoginFragment, the variable "fragmentSettings" becomes fragmentReLogin.

The renames must not capture anything. The new local linearLayout lives only inside the forEach lambda. flagsParentLayout does not shadow the flagLayoutList field, and button does not clash with the connectButton field. I will check that the class has no existing members with these new names. The hard-coded pixel sizes and margins stay unchanged. So do the allViews.count() > 4 guard, the toasts and the preference key.

Renaming public methods is the part that reaches outside this file. showSettingsFragment and the others are public on the activity. Other classes could call them, for example fragments casting their host activity, and SettingsFragment probably uses srcname to decide where to return. I need to search the whole project for every "Flagment" name and update each caller, or the build breaks. The phone MainActivity has its own copies of these methods, so I am renaming them there as well, along with its enableFocus/disableFocus locals and the "displsy" typo. Downloader gets the same treatment: its constructor parameters become appContext and activity, and fileN becomes fileName. Kotlin lets callers use named arguments, so I also need to check whether any call site names the Downloader constructor parameters. If one does, it must change too.

No behaviour changes, so a test checks that nothing regressed. The project should compile with no references left to the old names. On a tablet, a failed connection should still show the toast, then the error dialog, and return to the disconnected view. Opening the region menu twice should not duplicate rows, and closing it should remove them. The connect button should start out tagged with the connect string. The settings, version and re-login menu items should still load their fragments into the container.